The Scavenger Hunter entity's ambient, hurt and death sound methods spell out the full package name of SoundEvent, even though their return types already use the short name. I want them to read like the other mod elements being tidied up, with the villager sounds left unchanged.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a sound through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a and cast the result to net.minecraft.util.SoundEvent. The resource locations are "entity.villager.ambient", "entity.villager.hurt" and "entity.villager.death". Each method signature already returns plain SoundEvent, so the short name probably resolves in this file. I'll confirm the import is there rather than assume it. The long form is just noise, and it doesn't match the cleanup going on in the goblin warrior element.

I'll use the short name for both the cast and the registry access. I'll keep the cast and the lookup exactly as they are, because this is a readability pass and not a rework of how sounds are fetched. The one risk is another class called SoundEvent being imported here, which would change what the short name means, so I'll check the import list for that. To verify, I'll rely on compilation, and in game the entity should still play the three villager sounds.